The editor's timeline tests do not touch the screen the way a finger does. They send events straight into the strip or the timeline view in that view's own coordinates. They also guess how far the timeline has scrolled, search for handles by trial, or read private fields. A fault in how the scrolling strip and the timeline pass a touch between them can therefore go unseen. The tests also accept any "ends earlier" result. I want the caption and sticker timing tests to drag like a real finger on the window. Each test should move a handle a known distance and check that the item's end moves by the matching time.

Today `scrub` in the caption tests builds its own gesture. It sends a down event near the right edge of `subtitleScrollView`, ten moves, a still move and an up, all in the strip's local coordinates. `dragEndHandle` is more fragile. It draws `thumbNailLines` onto a throwaway bitmap, then walks a finger leftwards in 2 px steps. Each step sends a down event shifted by `scrolled`, checks `getPressedThumb() == 2`, and cancels if the handle is not under it. It then guesses the scroll offset from half the decor view's width and drags 30 px. The test asserts only that `range[1] < end`. The sticker test's `dragEndHandleBack` reads the private `rightRect` by reflection and uses a fixed rawX of 200.

The root issue is that none of these gestures goes through the window. The events skip the scroll view's interception and the hand-off between the strip and the timeline, which is where a real drag can go wrong. The loose assertions would pass even if the handle moved the wrong amount.

There is already a shared place for panel gestures: the editor panels test, which has a `drag(View, int)`. I will keep the finger logic there and call it from the caption and sticker tests. I will not patch each copy separately, because three slightly different gestures would drift apart again. The shared finger is a public `finger(v, x, y, dx)`. It takes a point inside the view, adds the view's location in the window, and dispatches to the root view. It moves in 4 px steps and pauses before lifting so that nothing flings.

The shared `dragEndHandleBack(strip, line)` drags the end handle back 80 px and returns the time that 80 px stands for on the timeline. The caption `dragEndHandle` then needs no activity argument. It returns the caption's range from `getCurrent(id)` with that time appended as a third element. The caption test can then assert that the end equals `end - range[2]` within a tenth of it. The tenth is probably slack for the touch slop that is eaten by the first move. `scrub` becomes a `drag` of the strip by the pixel width of ms, computed from `getThumbWidth()` and `duration`.

There are two edge cases. The item must end inside the video, or dragging its end back may be clamped or land on the video's end. So the caption and sticker timing tests use `editor(2)`, a 6 s video. The screen must also leave room beside the items, so the panels test class pins a phone-sized qualifier. I still need to check whether the caption class gets that same screen from its runner or config. After this, the `OSDThumbNailLines` import and `scrolled` are unused and go. I should check whether `Canvas`, `Bitmap` and `SystemClock` are still used elsewhere in the caption test before removing them. The sticker test loses its `Rect` and `Field` imports.

The tests should pin down four things. A window-level drag of the end handle shortens the caption or sticker by the time of 80 px. Confirming keeps that end in the caption's timeline end. Reopening allows a second drag that stays inside the video. The music track's end moves the same way. Separately, the main timeline should scroll by 100 px less the slop on each of two repeated small-step drags, with the playhead following the strip's progress. A tap through `finger` with zero dx should still open the clip's speed option.